In the SIM pre-scan screen, the app crashes if the order status in the server's response is missing. It should not crash. When the status is absent, the screen should go on as if no signature is needed, and should open the signature form only for ADDRESS_INFO or AGREEMENTS.

Right now the handler in SIMCardPreScanFragment calls response.getStatus().equals(...) against the labels of FlowEvent.ADDRESS_INFO and FlowEvent.AGREEMENTS. If the order comes back with no status, that call throws a NullPointerException before the branch can decide between opening the signature child fragment inside SignUpActivity and starting a new task. The fix is to call equals on the constant labels and pass them the status. A null status then simply compares false and falls through to the non-signature path. I prefer this to adding an explicit null check or wrapping the call in Objects.equals, because it keeps the condition on one line and the meaning unchanged.

The comparison is still case-sensitive, so only exact matches count. Other call sites that compare getStatus() the same way probably need a look too. A test should drive an order through the API to this step and check two things. First, a status of ADDRESS_INFO or AGREEMENTS opens the signature screen. Second, a missing status no longer crashes.